A scheduled event has no screen today. Users should be able to open one, move its due date with a date picker, or start the event by picking its event date. The screen needs to get its presenter through the user-scoped dependency graph, like the other screens.

UserComponent is the Dagger parent for the user-scoped screens. It exposes plus methods for CalendarPickerComponent, NotesComponent, SessionComponent and others. The new scheduled-event screen has its own subcomponent, which injects the activity, and a module. The module takes the view and the event uid, and it provides the presenter from D2. A subcomponent can be built if its parent declares a factory method for it. So UserComponent needs a ScheduledEventComponent plus(ScheduledEventModule) method, plus the two imports. Without it, the activity has no way to reach its presenter from App's userComponent().

I keep the same plus-with-module style the interface already uses, not a builder or factory pattern. The module needs runtime values, the view and the eventUid from the intent, and passing a module instance carries them.

The module's provider also asks for DhisEventUtils but never uses it. That binding still has to resolve in the user graph, so I'll check it does. A good test is that the graph compiles and that injecting the activity gives a non-null presenter.